The mine-screen tests have a private helper that puts a file on the test backend the way the app's upload does and returns its path. Other test classes now need the same thing, for example to check that a changed splash ad is downloaded once and kept. Copying the helper into each class would let the copies drift apart. Separately, the WeChat share test from the mine screen only checks the failure toast. It never checks where the shared card points, so a wrong or missing user link would go unnoticed. The share link should be pinned down.

Today the mine tests keep a private static `upload(name, bytes)`. It builds a multipart form with `type` set to "1" and a `file` part, posts it to `host()` plus "upload_file", and reads `data.url` from the JSON reply. Three tests use it: the update-with-another-signature test and the two cache-download tests. It is private, so nothing outside this class can use it. The ad download test I want in the start-up tests needs exactly this to give the backend's ad row a real file URL.

I'll move the helper into the shared `AppTest` class as a public static and have the three call sites here use `AppTest.upload`. `AppTest` has no `host()` of its own, so the moved version reads `service_host_address` from `RuntimeEnvironment.getApplication()` directly. The request and parsing stay the same, so the three tests behave as before. I keep the local `host()` here because other tests in this class still build URLs with it. I could instead add a host helper to `AppTest` and route everything through it, but that touches far more call sites than this work needs. Copying the upload code into the start-up tests is the option I'm avoiding, because two copies of the same upload form would drift.

For sharing, the WeChat test clicks `rl_share_weixin`, waits for the screen to finish and checks the toast "分享失败". That only proves the failure path shows a message. I'll add a check that the last media handed to the share API is a `UMWeb` whose `toUrl()` is `host()` plus "shareQrcode/1". The "1" is probably the logged-in test user's id, and the link is meant to be that user's page on the app's host. This relies on `UMShareAPI.getLastSharedMedia()` recording what was passed even when the share then fails. I still need to confirm that it does.

I'll use the fully qualified class names for `UMWeb` and `UMShareAPI` so the imports stay as they are. If the media is ever something other than a `UMWeb`, the cast throws and the test fails loudly. I think that is the right outcome, because a share card without a link is itself a regression.

The tests should pin down two things. Uploads made through the shared helper still come back as paths that the app can download from the host, which the cache and update tests already exercise. The WeChat share from the mine screen carries the user's own share link built on the configured host, not a stale or hard-coded address.